Several dialogs, including PreservationDialog, size their windows in show() with the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The sizing should read clearly on its own, so that a reader sees full width and wrap-content height directly. The dialogs' behaviour must not change.

In PreservationDialog.show(), the code reads the window's LayoutParams after the dialog is shown and sets gravity to CENTER. It sets width to -1 and height to -2, clears the decor view padding and writes the params back. These values only make sense because of the comment "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". The same magic numbers appear in SpeechRateDialog, ToneOfVoiceSpeedDialog, SaveDraftDialog, RenameDialog and ShareDialog, with similar comments. I am replacing them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the named constants behind those values.

This is purely a readability change. The constants equal the literals, so gravity, padding handling, call order and the on-screen result stay the same. I am trimming the comments so they no longer explain the numbers, while keeping the note about applying the params after super.show(). I am editing all the dialogs together so the pattern stays consistent. Other dialogs probably use the same idiom and still need a look. No new test is needed beyond confirming the dialogs still show full width and wrapped to their content.